The recipe screens no longer line up with the rest of the app. The theme's color tokens, the ingredient progress data, the category lookup, the language helper and several composable content classes were reorganized in other files. This file still points at the old names, so the module will not build. I want these screens brought in line with the current shared APIs. They should compile again and keep the same layout and behavior: page and button backgrounds, icon and subtitle colors, the ingredient grid with its tried-count, the category filter, the recipe list, and the meal tag chips.

Right now this file reads theme colors through the old AppColors fields. Those are `background` for the full-size page column, `buttonBackground` for the 34-unit circular clickable box, `iconTint` for the 18-unit icon inside it, and `secondaryText` for the small English meal subtitle. The other files already read `textSecondary` and `bgCard` from AppColors, so the theme now uses a bg*/text* naming scheme. This file has to follow it: `bgPage` for the page, `bgSecondary` for the round button, `textSecondary` for the subtitle. The icon tint becomes `primary`. That is a real token choice and not just a spelling change, so I want to check it against the theme definition and make sure the icon still reads correctly on `bgSecondary`.

The ingredient grid also counts how many IngredientProgress items have any recorded attempts. It uses a loop that increments a counter and calls `CollectionsKt.throwCountOverflow()` if the counter wraps below zero. The list field on IngredientProgress is now `tries` instead of `entries`. I keep the loop, the `size() > 0` condition and the overflow guard exactly as they are and change only the field read. Swapping the loop for a different counting helper isn't worth the risk, because the overflow behavior is part of what the code does today.

The category filter passes the remembered category key string through `CategoryLookup`. The lookup method is now `findByKey`, and `FoodCatalog.filterIngredients` still gets the result plus `false`. I should confirm that `findByKey` handles an unknown or empty key the same way the old lookup did. The remembered key can be whatever string was stored before, and the filter must not start throwing on it.

Several content and restart classes were given clearer names. The grid body is now `IngredientMapGridContent`, the meal list body is `RecipeLazyContent`, and the flow-row chip content is `TagChipsContent`. The restart lambda for both screens' `updateScope` calls is now `ActionLambda2`. The two call sites pass selector 1 and 0 along with `i`, `nav` and the second argument. I keep those selectors exactly as they are, so each screen still recomposes into its own function. The constructor argument lists stay the same, so remembering and invalidation keep working as before. The `changed` and `changedInstance` checks that guard them also stay as they are.

The English subtitle under each meal title is shown when `!DateTexts.hideEnglishTitles()` holds, and I am switching this to `!DateTexts.isEnglish()`. Probably the idea is that the English subtitle is redundant when the UI is already in English. I need to look at how `isEnglish` is defined and make sure it gives the same visibility as before in each locale, not the reverse. The replace group around it still opens and closes either way, so the group structure is unaffected.

Other files are being adjusted alongside this one: imports cleaned up, date picker and group helper calls renamed, and color reads on sheets and feeding screens moved to the new tokens. This file only needs its references updated, with no logic changes. The first check is that the whole module compiles. Beyond that, a test or screenshot check should cover these points: the page background and round icon button colors; the English subtitle showing or hiding per language; the tried-ingredient count matching the number of items with non-empty `tries`; and filtering by a stored category key returning the same ingredients as before.